The emulator test harness can only begin a new game from the title screen. Tests that end on the main menu, such as after losing all lives, cannot start another game. The harness also has no simple way to stand the player in front of an enemy and see the view refresh. New tests for enemies, weapons and bonuses need both, so that they can run one after another in a single emulator session.

Right now `newGame` always calls `toMenu` and then `enterPlay`. That only works from the title screen. When a test leaves the emulator on the main menu, `toMenu` runs again from the wrong state. I'll check `menuState` and only call `toMenu` when it is -2, which the title-screen path suggests is its value there. The menu cursor may also have been left somewhere else, so I'll press UP until `cameraZoom` reads 0 before calling `enterPlay`. That assumes the first entry is the new-game entry, which I should confirm.

For enemies, I'll read enemy 0's slot from `elementSlot` and its coordinates from `entityPos`. I'll set `centerX`/`centerY` the requested distance south or north of it, inside the `canvas` lock, and choose side and angle by comparing y with -192 - 128. Writing the position alone probably doesn't recast the view, so I'll add a forward step: hold '2' until the position changes, release, then sleep briefly. Tests should pin down that chasing, shots, hits and weapon damage behave as expected from fixed distances. They should also check that `newGame` works again after the lives menu returns to the main menu.